When a component jar's manifest and the adapter manifest both lack a Bundle-Version, the build fails with "The project has no component with an adapter version". That misleads, because a component is there. The failure should name the component and the missing Bundle-Version. A project that really has no component should get its own clear message.

Today each component's manifest goes through addImportPackagesToManifest and then addCapabilitiyDefintionToManifest with no check on Bundle-Version. The gap only shows up later, when adapterVersion is still null, and the build then throws a generic message about having no component with an adapter version. The user cannot tell whether the component is absent or only unversioned. The adapterVersion null check cannot tell those cases apart, so the per-component check belongs in the loop. After the import packages are added, I check componentManifest's main attributes for Bundle-Version and throw a BuildException that names entry.getName() and says neither it nor the adapter manifest gives one.

The later null check stays, but it now covers only the "no component, or no adapter version" case, so I reword its message to match. In the test, the existing no-version case with component/echo.jar should expect the new per-component message. A new case should give an adapter manifest with "Bundle-Version: 1.0.0" but no component, and expect the reworded message.